The player screen has helpers whose names say the opposite of what they do, and that keeps misleading people who read or test it. The "hh:mm" parser that the sleep timer uses is called MilliToSeconds, yet it turns a time string into milliseconds. The duration formatter takes a value in seconds, yet its parameter is named milliSecTime, and a comment has to warn about that. The names should describe what the helpers really do, across every player screen that has them, with no change in behaviour.

In Player, MilliToSeconds takes an "hh:mm" string, matches it with a regex, and returns milliseconds. The sleep-timer click handler builds that string from the seekbar's minute count and adds the result to System.currentTimeMillis() to get the alarm time. So the name reverses the real conversion. getTimeFromSec also writes the hours, minutes and seconds fields and formats its argument as seconds. Its parameter is called milliSecTime, which is why a caller already carries a comment saying the method "expects seconds, despite its parameter name."

I'll rename the parser to timeToMillis and the parameter to totalSec, and fix the javadoc @param to match. I'll delete the warning comment in the progress updater, since the name now says what it used to warn about. I'll also update the comment in the timer handler that names the helper. I could add a wrapper and keep the old name, but that leaves the misleading name alive, and a clean rename costs little here. The logic stays exactly as it is. That includes how the regex is chosen: the '.' pattern still matches any single character, including ':'. A string that doesn't match still returns 0. A zero hour is still dropped from the formatted duration.

MilliToSeconds is public, so its callers elsewhere need checking. PlayerAd3iya and PlayerActivity probably have their own copies of the same helper, or callers of it. It makes sense to rename those in the same pass, along with nearby unclear local names. PlayerActivity's timer handler calls its split values minutes and seconds when they are really hours and minutes. PlayerTest calls player.MilliToSeconds directly, so it has to follow the rename. I still need to search the project for any other reference, such as reflection or other activities.

The test should pin down that behaviour doesn't change. timeToMillis("01:35") should return 5,700,000. A non-matching input like "soon" should return 0. getTimeFromSec(125) should format as "02:05". A three-part case such as 3725 giving "01:02:05" would be worth adding to cover the hour branch too.